When a student from a school with its own sign-in logs out, the app never properly ends their session with the backend or the school's identity provider. It also opens the wrong page in the browser. Logging out should end both sessions and open the identity provider's logout page.

The SSO logout path in LogoutViewModel borrows unrelated repository calls. It builds the browser uri from getAvatarUrl, or from the auth token itself, and it "logs out" through sendVerificationCode. ProfileRepository has no operation that ends the session, and none that gives the logout page, so I am adding both to the interface. In ProfileRepositoryImpl, the logout goes through emptyResult, like deleteProfile does. It wraps a LogoutCall over the data source and the organization domain, so ProfileApi's new Logout endpoint is reached. Whether LogoutCall already exists, and what body it sends, still needs a look. Unlike deleteProfile, this call does not clear the held profile, because the view model's logout() resets the repository anyway.

For the logout page I use Uri.buildUpon with appendQueryParameter rather than string concatenation, so the domain is encoded. It also sets a redirect that brings the browser back into the app. The "public" domain and a null school are still filtered in the view model, not here. Because the repository now depends on android.net.Uri, tests of it need Robolectric. A test should check that the URL carries the domain and redirect parameters, and that settings logout hits the Logout endpoint and clears the session cookie.